The shape code calls the shared Alignment parsing helpers by names that are being renamed, with the colour parser split by input type. RectShape needs to use the new names so it builds again, with no change in how stroke colour or stroke weight is read.

Today the RectShape constructor passes the rect's strokecolor string to Alignment.parseColor and only overwrites the black default when the result is non-null. It reads the stroke weight through Alignment.parseMeasure and stores getPointsFloat(). The helpers are being reorganised across the shape classes. The string colour parser becomes parseColorName, the STHexColor one becomes parseHexColor, parseMeasure becomes parseTwips, and parseStyle becomes parseStyleMap. Splitting the overloaded colour parser by input type removes the guesswork at each call site. This class therefore has to follow, along with VmlShapeParser, TextPathShape, GroupShape, ShapeLayout and BackgroundFill. Further callers still need a search.

Behaviour must not move. The name parseTwips worries me a little, so I need to confirm it handles unit suffixes such as "1pt" the same way parseMeasure did. It must also still return a usable Measure for a null strokeweight. ShapeLayout passes possibly-null map values, so it probably does. parseColorName must still return null for an absent or unknown colour so the black default survives. A test should pin three things: a rect with no strokecolor stays black, a named colour is applied, and a known strokeweight gives the same point value as before.